The BB50 settings test that syncs a route book to the device fabricates its route book by hand. It writes a raw track file straight to the test backend and posts a route_addRoutebook request with hard-coded fields. That bypasses the app's own route-book creation flow. The test could therefore pass even if making and uploading a route book in the app were broken, and it duplicates backend request details that may drift. The test should get its route book the way a user would, by making one in the app, and then sync that book to the BB50.

Today the test starts a BackendServer and signs in through DeviceJobs.signedIn. It then opens an HttpURLConnection to PUT a hand-written `<track>` string at `pics/books/climb.rbx` and asserts a 200 response. After that it calls RecordListsTest.post with "route_addRoutebook", a token from UserServiceImpl, and fixed values for routeId, routebookName, distance and RoutebookFile. It reads routebookId out of the JSON reply. The rest of the test only needs that id. It puts it into the routeFitAddress MMKV entry's flow, binds a BbxPeer and syncs. So the setup fakes what the app would have sent the backend, and it is tied to RecordListsTest, which has nothing to do with route books.

I want the route book to come from the app's own creation path. RouteBookMakeTest already has a `make` helper that drives RouteBookActivity to make, upload and keep a book from a name and a list of LatLng points. I'll call it with "Climb" and two points, (22.5, 114.0) and (22.5045, 114.0). Those match the coordinates in the old track string, so the geometry the device sees stays the same. The helper returns the RouteBookActivity. I'll read the id from the first item of the `route_book_list` ListView adapter, cast to SimpleRouteBook, via getSimpleRouteBookId. That is the id the user would see, which beats parsing a server reply. I need to check that `make` leaves the new book at position 0 and that the list is filled by the time it returns. If other books could be listed first, index 0 would be wrong, but a freshly signed-in backend probably holds only this one.

This makes the HttpURLConnection, URL, OutputStream, StandardCharsets, RecordListsTest and UserServiceImpl imports unused, so they go. ListView, LatLng, RouteBookActivity, RouteBookMakeTest and SimpleRouteBook come in. The old distance of 10000 and routeId 5 disappear. Whatever `make` computes is what gets synced, so I should confirm nothing later in the test asserts on those values.

The test should still pin down that the BB50 receives and accepts the book fetched through route_requestNaviFit with this id. Now it also covers that the app's own make-and-upload flow produces a book the device sync can use.